Several helpers in GameUtils store a result in a local variable only to return it on the next line, for example the screen rotation lookup and isSimu. This is noise that static analysis flags. Return the values directly so the code reads cleaner, with no change in behaviour.

The rotation helper gets the WindowManager, reads getDefaultDisplay().getRotation() into a local named rotation, and then returns it. isSimu reads the "is_simu" boolean from the "cache" SharedPreferences, defaulting to false, into a local called isSimu and returns it. Neither local is used for anything else. In isSimu the local also has the same name as the method, which is a little confusing. Folding each one into its return statement gives the same values from the same calls in the same order, so behaviour does not change. The preference key, file name, mode and default all stay exactly as they are.

The same cleanup fits the DeviceUtils build-info and IP helpers. It also fits the unused JSONObject in FusionSdkListener.onLogoutSuccess, so I will handle those together. Since nothing observable changes, a test only needs to pin down that isSimu still returns false when the preference is unset and true after setIsSimu(true).